The runnable that builds the first web view for the browser activity no longer matches the classes it works with. The activity, the web view and the tab adapter's tab item now use different names for the content view, the current web view and frame, the current tab index, the shortcut flag, and the method that attaches a frame. Because the runnable still uses the old names, the web package does not compile. It should be brought in line so the build succeeds. Startup must behave exactly as before: shortcut detection, listener order, tab binding, and the choice between restoring a saved state and loading fresh.

The runnable takes the pending load url from the activity and clears it. It bails out if there is no content view. Next it checks whether the init url is the shortcut asset page, then creates a WebNestView and a WebNestFrame, flags both as shortcut where that applies, and attaches them. It wires the listeners, runs setupWebFrame, and binds the frame and tab uid to the current tab item. Last, it reads the load url before clearing mInitUrl, and either restores mTabState or calls loadStart. The logic is fine. The trouble is that it still refers to mContentView, mWebView, mWebFrame, mTabIndex, addWebFrame, mIsShortcut on the view and webFrame on WebTabItem. The activity and WebNestView now expose contentView, webView, webFrame, tabIndex, attachNestView and mShortcut, and the tab item's field is now frame.

I will only rename. I could also reshape the runnable, for example by caching this.activity in a local or moving the work into the activity. But that would mix a behaviour risk into what should be a pure rename, and the comments here depend on a strict order. isShortcut has to be computed before mInitUrl is cleared. initWebListener has to run after attachNestView and before setupWebFrame. getLoadUrl has to read mInitUrl before it is nulled. So I keep every statement where it is and change only the identifiers. The frame still takes the shortcut flag through setShortcut, which WebNestFrame still provides, and setTabUid stays as it is. Fields that kept their names stay untouched: mLoadUrl, mInitUrl, mDeskMode, mPendingLoad, mTabState and mStartUrl. I still need to check each of these against the activity, because any other rename there would break this file again.

Other users of the old names across the package probably need the same treatment, so I will search for the remaining references to mWebView, mWebFrame, mTabIndex, addWebFrame, mIsShortcut and the item's webFrame field. The compiler will catch most of them, but reflective or string-based uses would not show up that way.

A test should fix the behaviour that must survive. Opening with the shortcut init url must set both view.mShortcut and frame.isShortcut. The current tab item must end up holding the created frame, and the frame must carry that item's tabUid. With a saved tab state, restoreState must be called and mStartUrl must stay unset. Without one, mStartUrl must equal the taken load url and loadStart must be called. In both cases mInitUrl, mTabState and mPendingLoad must be cleared afterwards. A null content view must leave no view or frame created.